The channel adapter for the YuMing/YoFi integration uses local names that are hard to follow and sometimes misleading. In pay(), a local named channelId hides the field of the same name, which holds the fixed channel id that login reports, while pay() actually sends ConfigManager's juhe channel. Other names say little about what they hold: ym, data1, payInfo1, object, msg. I want these locals renamed so each one says what it holds, and so the names match the sibling TapTap, YoFi and Bili adapters. Behaviour must stay exactly the same.

Today the class has an int field channelId fixed at 22, which login reports as the channel id. pay() declares its own local channelId from ConfigManager.instance().getJuheChannel() and passes that to LittleApiImp.createOrder. The javadoc on the field has to warn readers that the two can differ because pay() shadows the name. That warning shows the name is the problem. Anyone scanning pay() would assume the field is in use.

I'll rename the local in pay() to juheChannel. This is better than renaming the field, because the field is read by login and possibly by other code that still needs a look, so renaming the local keeps the change within one method. Switching pay() to read the field is not an option either. It would send 22 instead of the configured channel and change what the server receives. Once the shadowing is gone, the field comment no longer needs the "declares a local of the same name" wording. It should just say that pay() takes ConfigManager's channel instead.

Inside the createOrder callback the names are also confusing. The response parameter is called data, and the object under the "data" key is called object. I'll call the response json and the inner object data, so the variable matches the key it was read from. The two strings become juheOrderId and channelGoodsId, after their keys. The YoFi-side PayInfo becomes yofiPayInfo, which separates it clearly from the outer payInfo parameter. The error branch reads "msg" from the response, so it must read from json after the rename. Forgetting to update this reference would not compile, because the inner data is declared only inside the code == 0 branch, but I'll check it carefully. In the login callback the success string is called msg and I'll call it result. That keeps "msg" for the server's error text. In submitGameData the parameter stays data and the copy becomes yofiGameData.

In init the flag local ym becomes isFirst, because the existing comment says it stays true until the user accepts the agreement. The SharedPreferences key "ym" stays as it is. Changing the key would reset consent for users who already agreed and show the privacy dialog again. The same goes for the anonymous inner classes: payInfo, context and payCallback remain final parameters, so the captured references do not change.

The sibling adapters get the same vocabulary. TapTapImp and YoFiImp use yofiGameData in submitGameData, and TapTapImp uses juheChannel and code in pay(). YoFiImp and BiliImp use isFirst for the consent flag, and BiliImp uses juheChannel and bundle. Other adapters that are changing too probably follow the same pattern, and I'll look through them for leftover references.

Since nothing should behave differently, tests should pin down the current behaviour. createOrder must receive ConfigManager's juhe channel, not 22. The YoFi order's cpOrderId must equal the response's juheOrderId, and its product id must equal channelGoodsId, with the remaining fields copied from payInfo. A non-zero code must still surface the response's msg. The privacy dialog must appear when the "ym" preference is absent, and initSdk must run when it is false. The copied GameData must carry every field through unchanged.